The Robolectric tests in CourseJobsTest still carry "job1"/"job2" numbering in their method names and class comment ("工作1", "工作2"). That numbering is an internal label, and it means nothing to someone reading the suite. Drop it so the test names describe only the behaviour they check.

Right now CourseJobsTest has a Javadoc that tags the course search as work item 1 (工作1) and the details-and-booking flow as work item 2 (工作2). Its two test methods carry the matching prefixes, job1_courseListPagesFiltersAndOpensACourse and job2_courseDetailsShowItsPlacesAndBookingOpensTheConfirmation. The rest of each name already says what the test checks: listing, paging, filtering and opening a course, then showing course places and opening the booking confirmation. The numbering adds nothing a reader needs, and it ties the suite to a planning scheme that may not stay stable. I'm removing the prefixes and the parenthetical numbers and leaving the descriptive parts as they are.

The test bodies, openList, waitForRows and the assertions stay untouched, so behaviour can't change. No other files change alongside this one, though some may use the same job numbering. Anything that refers to these methods by name, such as run configurations, CI filters or docs, probably needs a look so it doesn't point at the old names. Both tests should still run and pass under the new names.